The model classes import Gson's SerializedName under the unclear alias c_2, so annotations read as @c_2("...") and are hard to recognise or search for. Use the real annotation name across the generated client models so field-to-JSON mappings are readable and consistent.

Today ProscriptNotificationEventsInnerPatientIdInner imports com.google.gson.annotations.SerializedName as c_2 and annotates its optional system and value fields with @field:c_2. The same alias appears in the sibling model files: ProscriptIdentifier, the origin id and medication identifier classes, ProscriptNotification, and several data classes. The alias adds nothing. It only hides which annotation sets the JSON names. The fix is to drop the alias and write SerializedName directly. I keep the use-site targets as they are, @field: in these classes and the bare form in the data classes, so Gson's behaviour does not change.

The JSON keys "system" and "value" stay exactly as they are, as do the nullability and the defaults. I only rename the annotation. Every file that uses c_2 has to change together, and I should search the project for any remaining c_2 alias. A test should deserialize a patient id payload and check that system and value map through unchanged, including when one or both are missing and become null.